When a contract fuel-day row is modified (action "M"), the lock value the client sent is ignored. The stored row is updated without it. So concurrent edits are not guarded, and one user can silently overwrite another's change. Modifications should carry the client's optimistic lock value.

In the "M" branch the code reads the row with CencmbContDiaGas.read(conn, nContDiaGas). It sets the start date, end date and n_HoraComienzo, then calls update(conn). The object keeps whatever optimistic lock value was just read from the database. Any check in update against the stored lock therefore always passes, and the client's lon_optimistLock, which the request already provides, is never used. A stale client view can overwrite a newer row with no error.

The fix is to call setOptimistLock(lon_optimistLock) before update, so the persistence layer compares the client's value. I'm not adding a separate comparison in this service, because the update method probably already handles the lock. That still needs a look to confirm it checks and increments the value. I also need to check how lon_optimistLock is filled when the client sends nothing. A test should modify with a stale lock and expect a rejection, and modify with the current lock and expect the dates and hour to be saved.